The city war map screen no longer matches the names the rest of the game now uses. Shared game state, the text-paging helpers in DrawUtil, the menu panel class and the detail and build panels have all had fields, classes and key-handling methods renamed, so this screen refers to things that no longer exist and the project will not build. Please bring the screen in line with the current names so it compiles again. Map scrolling, city menus, attack, search and move should behave exactly as they do now.

CityWarScreen reads and writes a lot of shared state. It indexes cityPositions and cityData.cityInfo by GameState.stage to find the player's current city. It checks a two-element quest entry, GameState.flags[0] and flags[1], to decide whether an attack or a quest search is allowed. It reads a per-city state array, GameState.cityStates, to pick the menu options, and GameState.shopStatus limits free search to one reward. It also drives DrawUtil's paged text through textEnds, textProgress and textPage, opens a StatusPanel as the menu panel, and forwards key events to the panels with onKeyPressed and onKeyReleased.

Those names have changed elsewhere in the project. GameCanvas now builds a CityWarScreen and a HelpScreen(true, 0), and ShopPanel reads GameState.bonusCount and loads images through DrawUtil. So the current-city index is now GameState.bonusCount. The two-element quest entries are GameState.tiers. The per-city state array is GameState.flags, and shopStatus is GameState.mode. On the DrawUtil side, the page table, cursor and page index are now pageEnds, charCursor and pageIndex. The menu panel is a HelpScreen and takes onKey and onKeyRelease. The detail panel exposes closed, keyPressed and keyReleased, and the build panel takes handleKeyRelease. I am matching those exactly. I still need to confirm each signature in the target classes, especially that HelpScreen has a (boolean, int) constructor.

The one real trap is that the name flags moves from one meaning to another. The old GameState.flags was the two-dimensional quest table. The new GameState.flags is the one-dimensional per-city state array that used to be cityStates. If I rename cityStates to flags before moving the old flags uses over to tiers, I could end up with mixed meanings. In the worst case that is an expression that still compiles but reads the wrong table. So I convert every two-index use, flags[0][0], flags[0][1] and flags[1][0], to tiers first, and only then rename the single-index cityStates uses to flags. Afterwards every flags access in this file should take one index and every tiers access two. That is a quick visual check.

The same care applies to GameState.stage. GameCanvas still has its own static stage field, and it is a separate thing. The attack path assigns GameCanvas.stage from the current city, and the quest-search path sets it to 4 plus the quest entry. Only the right-hand sides change to bonusCount and tiers. GameCanvas.stage itself stays as it is.

I am not changing any logic along the way. The attack test stays "previous city index and state 1". The move option still sets the old city (bonusTotal) to 2 and the current one to 1, then copies the index into bonusTotal. The key-driven step still increments the index only from a held city, state 1 or 2, and decrements it freely. Free search still applies when the quest entry is -1 or 3, and the mode is set to 1 afterwards. Some comments still say stage, shopStatus or quest flag. I will leave their wording for a separate pass, since they describe the same behaviour under the older names.

The first check is a clean build of the whole project. Beyond that, a run should show the map scrolling toward the player's city. The menu should list observe, search, back, trade and forge for state 1, observe and attack for state 0, and move and observe for state 2. Attack should be offered only when the quest condition holds. A first key press on search text should jump to the page end and a second should close it. Moving should mark the old city 2 and the new one 1.